The search screen can crash or show a wrong list while a search runs. When a search starts, the result list is emptied at once, and the background search then adds matches to it one by one while the list on screen still uses that same data. The list can read the data mid-change, either showing partial results or failing because the adapter's contents changed without notice. The results list should change only when the search is finished, in a single step, so the list never sees half-built data. The matching behaviour itself should stay as it is.

Right now, when the search starts, `searchText` is cleared on the UI thread. Then a background thread walks `allRecepies`, checking each recipe's name, then its "ingredients", then its "steps" with a case-sensitive `contains`. It appends each match straight into `searchText`. Only at the end does it post a runnable through `runOnUiThread` that calls `tableAdapter.notifyDataSetChanged()`. So `searchText`, which the adapter reads from, is cleared and filled while the list may still be laying out or scrolling on the UI thread. That is a cross-thread mutation of adapter data with no notification. A ListView can catch that as a mismatch, and at best it shows a partly filled list.

The simplest fix keeps the matching loop as it is and only changes where the results go. I collect matches into a local `found` list owned by the worker thread. Then, inside the existing UI-thread runnable, I clear `searchText`, add everything from `found`, and call `notifyDataSetChanged`, all in one UI-thread step. I could lock `searchText` instead, but the adapter reads it without any lock, so locking would not protect those reads. Swapping in a new list object would need the adapter to point at the new list, and `searchText` may be shared with it. Refilling it in place avoids both problems.

The existing behaviour stays the same. An empty search text still matches every name, and each recipe is still added at most once, because of the `breaks` flag and because `j` is set to the list's size. The old results now stay on screen until the new ones are ready, which is the intended result. A test should start a search and check that the list rows match the expected recipes after the UI thread runs. It should also check that a second search replaces the first search's results rather than adding to them.